When an ASIN or title contains a backslash, the quoted payload that DownloadsNextAction builds is wrong. The JSON output is wrapped as a string literal with only its double quotes escaped. Any backslash JSONObject already emitted, including the ones it put before embedded quotes, is left as is. The payload then no longer decodes to the original object. Wrapping must escape backslashes so arbitrary titles survive the round trip.

Right now the payload is built by putting asin, title and the other keys into a JSONObject and calling toJSONString. The code then rewrites every QUOTE into ESCAPED_QUOTE and surrounds the result with quotes, so the object travels as a JSON string. JSONObject's own output probably already contains backslashes, for example a title with a quote in it becomes \". After the quote rewrite that turns into \\", which a parser reads as an escaped backslash followed by a closing quote. Any literal backslash in the title has the same problem, so the outer string ends early or decodes to the wrong text.

The fix is to escape in the right order. First I double every backslash, then I escape the quotes. If I reversed that, the backslashes I just added in front of the quotes would be doubled too. I'll nest two StringUtils.replaceAll calls with new BACKSLASH and ESCAPED_BACKSLASH constants and update the comment. A test should unwrap the result twice and get back titles containing quotes, backslashes, or both, and plain titles should come out unchanged.